When a unit lands a normal blow on a single target, no damage number appears over the target. Only spells show one. Players should see the same rising number for blows as for spells, so they can tell how much a hit did.

In drawUnitStatus, the rising number is drawn only when unitStats[currentUnit][4] equals 2, the spell action kind. For spells there is a further check on field 10: the number shows only when field 10 is 0 or 2. The y position is the unit's y minus 36 minus frameCounter, so the number floats upward. Blows are kind 1, so they never reach drawStatNumber. That is why a hit shows nothing.

I'll widen the outer test to accept kind 1 as well as kind 2. I'll also let kind 1 skip the field-10 filter, since that filter seems to separate spell variants and a blow always has a single target. The spell path stays exactly as it is. I'm assuming field 2 holds the target index for blows in the same way it does for spells. That still needs a check where blows set up unitStats. A test should confirm three things: a kind-1 action draws the number at the target's position, a kind-2 action with field 10 equal to 1 still draws nothing, and kinds other than 1 and 2 draw nothing.